The recharge button's click handler sits in a separate class with an opaque numeric name, so it is hard to find and to tell what it does. It should become a clearly named handler kept next to the activity, with the same behaviour: a recharge request goes out only if the recharge limit check passes, and the click tracking hook still runs on every click.

Today `mBtnApplyRecharge` gets a new `ApplyRechargeActivity$2(this)` as its listener. A matching hook class, `ApplyRechargeActivity$2$_lancet`, calls `a.b(view)` and then `onClick$___twin___(view)` on that listener. I am not clear why the names take the forms `$2` and `___twin___`. What I do know is that the hook names the listener type and calls its twin method directly. So the listener must be a type the hook can name. An anonymous class or a lambda would not do, since it would again get a numeric name or have no name at all. I'll write a static nested class inside the activity that holds the activity in `this$0`. Its twin method calls `checkRechargeLimit()` and then `applyRecharge()` only when that returns true. As a nested class it can still reach those activity members. The hook, the nested class and the twin method all stay package-private, so the hook can reach them from the same package. Because the hook method declares `throws Throwable`, the public `onClick` calls the hook inside a try/catch. A generic `rethrow$` helper then lets any throwable leave unwrapped, rather than being wrapped in a RuntimeException.

Elsewhere, I need to rename the hook class and change its parameter to the new nested type. I also need to import `android.view.View`. The old `$2` class should probably be deleted, but I still need to check that nothing else refers to it. A test should check three things. When the limit check fails, `applyRecharge` is never called; when it passes, it is called once. `a.b(view)` runs before the twin method. And any exception thrown inside the handler reaches the caller as that same exception, not wrapped.